When a photo is saved to photo.jpg in the assets output directory after the camera or picker returns, any exception thrown while copying or compressing the image leaves the output file and the content input stream open. Those handles leak for the life of the activity's process. Both streams should be closed on every path, including failures, so repeated photo attempts do not pile up open files.

Right now onActivityResult opens a FileOutputStream on the photo path. For TAKE_PHOTO it copies the content resolver's input stream into it with a 4096-byte buffer. In the other case it compresses the bitmap from the "data" extra as JPEG at quality 90. The closes only run at the end of the happy path: in.close() after the loop and out.close() after the branch. If read or write throws an IOException, or getExtras()/get("data") produces a null that makes compress throw, control jumps to the enclosing catch and neither stream is closed.

I'm nesting try/finally blocks instead of switching to try-with-resources. That keeps the code compatible with older Java source levels, which Android projects often target; I should confirm the project's language level. The outer finally closes out. An inner finally around the copy loop closes in, with a null check because openInputStream might return null. A null in would still throw at read, but the outer finally then closes out. The existing catch and the queueEvent callback stay as they are. A test would force a failing input or a missing extra and check that no file descriptors leak and the error still reaches the catch.